The Search tab is a React component, but nothing on the native side receives what the user types into it. Search results never appear when the app runs for real. The tests hide this. They open the search screen directly in full screen and fake the search by sending the app's search broadcast themselves, which is not what a user can do. Typed words from the Search tab (reached through More) should open the search results inside that tab, and a second search should refresh the results that are already open. The tests should drive search the way the React component does.

Today SearchJobTest starts the app and takes the MainActivity. It pushes SearchFragment.newInstance(query) onto FullScreenNavigator under the tag "SearchView". It then sends the "com.brideno.core.ACTION_SEARCH" broadcast with SearchFragment.KEY_WORK to simulate typing. Those tests start from a situation the real app never reaches. Nothing in the React Search tab opens SearchFragment or sends that broadcast. The JS component has no native module to hand the typed words to, so the real path is missing and the test bypasses it.

The fix belongs on the native-module side. I'm adding a module named "LVASearch" to the app's NativeComponentPackage. Its search method posts to the main looper. If no "SearchView" fragment is found in either TabLayoutNavigator or FullScreenNavigator, it adds SearchFragment.newInstance(words) to the current tab with TabLayoutNavigator. Otherwise it sends the existing ACTION_SEARCH broadcast so the open fragment searches again. Results should stay inside the Search tab's own stack rather than cover it full screen, so TabLayoutNavigator is the right container. The broadcast stays for repeat searches because SearchFragment probably already listens for it. The same module can also take showFilterResults, which passes a ReadableArray of video ids to the filter results screen.

The test should go through the same route. openSearchTab starts the app, opens the third item from More with AppRun.openFromMore(2), and builds a JsBridge. Then type calls js.call("LVASearch", "search", query) and idles the main looper. The fragment only exists after the first call, so I can't grab screen up front. Inside type I wait, up to 3000 ms, until TabLayoutNavigator.findFragmentByTag("SearchView") and its view are non-null, and only then read screen. After that comes the existing wait of up to 5000 ms for the spinner to hide and either the list or the no_item view to show. The later searches in the first test then take the broadcast branch, which covers both branches of search.

The old first assertion checked that an empty query gives an empty adapter. It no longer fits, because there is no screen until something is typed, so it goes. The visitor test sets "OnlyDisplayPurchasedContentInSearch" after opening the tab but before typing. That still works because the fragment is created by the first search call. One edge case still needs a look: a SearchFragment left in FullScreenNavigator would now get the broadcast instead of a tab copy.

FilterResultsJobTest should likewise reach ShowListVideosFilterFragment through "LVASearch"."showFilterResults" and find it under the tag "Filter" in TabLayoutNavigator. The tests should pin down that typed words produce a "SearchView" fragment in the tab stack with the expected ids, and that repeat searches refresh it.